The AppsFlyer tracker has fallen out of step with the shared app and JSON utilities it depends on. Those helpers have moved to new names, so this class probably no longer builds against them. Registration events, generic events and web-bridge events should keep reaching AppsFlyer, and payloads should keep decoding, exactly as before. The goal is to restore tracking without changing what gets sent.

Today every send path in the tracker (trackRegistration, the web-payload path and logEvent) gets its context from App.currentContext() and does nothing if that is null. The payload path decodes with JsonUtil.fromJson into AppsFlyerEventPayload. The related modules now expose the application context as the property App.appContext, and JSON decoding as JsonUtil.fromString. This matches other helpers being renamed alongside them: ReloadManager.instance, Logger.getOrCreate, AnalyticsLogger.getInstance and the after(...) delay helper. So I'll point each call site at the new names and leave everything else alone: event names, values, listeners and the INFO log of the payload. I'm not adding a compatibility shim on App or JsonUtil, because the callers elsewhere are moving to the new names too.

appContext is still nullable, so the ?.let guards stay. An event is still dropped silently when no context exists, and the existing comment about that remains accurate. I still need to check that appContext is set early enough in App's startup and that it is an application-scoped context; AppsFlyer's logEvent only needs a Context, so that should be fine. I should also confirm that fromString has the same signature and throws the same way as fromJson, so the surrounding error handling still applies. A test should confirm that a known payload JSON decodes into the expected event and values, and that each path calls logEvent with the expected event name once a context is available.